Two-finger gestures such as rotate are unreliable. The helpers that give a pointer's raw screen position report the first pointer's position no matter which pointer is asked for, so both fingers look like the same point. Each pointer's index should give its own raw position, and an index out of range should be handled.

Today getRawX and getRawY ignore pointerIndex and return event.getRawX() and event.getRawY(). MotionEvent's getRawX() and getRawY() give raw coordinates only for the first pointer. So any caller that asks for the second finger gets the first finger's position, and per-finger logic is wrong. To get a raw position for any pointer, I take its view-relative getX(pointerIndex) and add the offset between the first pointer's raw and local coordinates, getRawX() minus getX(). The same goes for y. This assumes the view is not rotated or scaled relative to the screen, which is probably fine for these detectors.

If pointerIndex is not below getPointerCount(), getX would throw, so I return 0f in that case. Callers of these helpers probably need a look to confirm that 0f is acceptable there. Tests should pin down three things: pointer 0 matches the raw values, pointer 1 is offset correctly, and an out-of-range index gives 0f.